Across the app's activities, view lookups still wrap `findViewById` (and similar lookups on an inflated dialog view) in explicit casts such as `(TextView)` or `(EditText)`. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter and makes the dialog-building code in this activity harder to read. The cleanup should remove that noise throughout the codebase, including the nickname dialog and the photo-upload dialog here. Behaviour must stay exactly the same: same views, same text, same click handling.

In this activity, two dialog builders inflate a layout with `View.inflate` and then look up their children through `dialogView.findViewById`, casting each result by hand. The nickname dialog gets `dialog_nickname_edit` as an `EditText` and the title, sure and cancel controls as `TextView`s. The upload dialog gets `yijianfankui_tv_title`, `clerk_info_dialog_tv_camer` and `clerk_info_dialog_tv_phone`. Every cast is redundant, because the project builds against an SDK where `findViewById` is generic (`<T extends View> T`). The compiler infers `T` from the declared type of the variable being assigned, so the cast adds nothing and lint reports it.

The fix is simply to drop each cast and let inference do its job. I keep the declared variable types, which is what keeps the static typing. I could instead switch these dialogs to view binding or a small helper method. That would be a bigger, riskier change across many files for no extra gain. The goal is a mechanical cleanup that reads the same everywhere, and the sibling activities such as `UpdatePhoneActivity`, `DealOverActivity`, `AboutActivity`, `AddressMangerActivity` and `OrderManageActivity` get the identical treatment. In `AddressMangerActivity`, the adapter's `viewHolder.getView` calls lose their casts too, which probably means that method is generic as well. I should check that before relying on it.

There is one edge case. A cast only becomes unnecessary when the result is assigned to a typed variable. If a call is chained directly, like `findViewById(...).setOnClickListener`, it infers `View`, which is still fine. A call passed as an argument to an overloaded method could become ambiguous, though, so I keep every lookup here as an assignment. The runtime check is unchanged: a type mismatch still fails with a `ClassCastException` at the assignment, just as before.

No logic moves. The 0.8 and 0.85 width factors, the "上传图片" title and the listeners stay untouched. There is nothing new to unit-test. A successful compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick manual pass opening both dialogs would confirm that the views still bind and respond.